Several methods in the BLE service class use local variable and parameter names that say nothing about what they hold, and some actively mislead. The byte array passed when broadcasting atmospheric history is called "xtra". The string written to a characteristic is "xtra_value". A boolean meaning "the write or read request was started" is called "share". In connectDevice, the result of starting a connection is called "findDevice". Please rename these so that each name says what the value actually is. Behaviour, public signatures and the broadcast extra key must stay exactly as they are, because other code depends on them.

The service has a few helpers where the names hide the meaning. broadcastAtmHistory takes a byte array called xtra and puts it under the "ATMHISTORY" extra. writeCharacteristicValue takes the string to write as xtra_value and passes it to characteristic.setValue. In writeDeviceName and requestAtmPressureHistory, the boolean returned by writeCharacteristicValue or readCharacteristic is stored in share and checked to log an error. connectDevice collects the result of connectToAddress in findDevice. The comment on writeCharacteristicValue already says that true only means the write was started, so "share" and "findDevice" describe something the value does not represent.

I'll use names that match what the values are. The array becomes history and the string becomes value. All three booleans become started, because each one only tells whether the operation was kicked off, not whether it succeeded. I thought about calling them success, since writeCharacteristicValue uses a local named success internally. That would repeat the same misunderstanding the comments warn about, because the asynchronous result arrives later through the GATT callback. Using the same word everywhere also makes it clear that these three spots follow one pattern.

This is purely a local rename. Parameter names are not part of a Java method's binary signature, so callers of broadcastAtmHistory and writeCharacteristicValue need no changes. The extra key "ATMHISTORY" must stay untouched, since receivers probably read it by that string. The log messages stay as they are. In connectDevice the default false and the null and empty address checks keep their order, so a null device, null address or empty address still returns false. I need to make sure no new name shadows a field in the class. A field called value or history would make the assignments ambiguous in meaning, though it would still compile. That needs a quick look.

No behaviour changes, so the existing tests should pass unchanged. If any are missing, it is worth pinning that connectDevice returns false for a null device and for an empty address, and that the "ATMHISTORY" broadcast still carries the same bytes it was given.